Our HTTP request objects all return rxhttp's coroutine Await type, but each file hides it behind a different import alias. The mall requests call it ApiCall, announcements call it ResponseCall, settings calls it Observable, and login calls it RxObservable. Readers can't tell these are the same type, and names like Observable suggest RxJava streams, which these are not. The request signatures should name the real type consistently, so anyone reading or calling them knows they get an Await to be awaited in a coroutine. Request behaviour should stay exactly as it is.

In this file `MallHttpRequest` imports `rxhttp.wrapper.coroutines.Await as ApiCall`, and every function returns `ApiCall<...>`. That covers the address calls, store and category lookups, goods lists, cart operations, orders, reviews, favourites and the others. Each one builds a request with `RequestBuilder.postEncryptForm`, adds any fields it takes, and finishes with `executeBaseResponse`. The alias is file-local and purely cosmetic: `ApiCall<List<AddressListBean>>` is exactly `Await<List<AddressListBean>>`.

The problem comes from the aliases taken together. The announcement request file uses `ResponseCall`. The setup file uses `Observable`, which is especially misleading next to its `ObservableAdapter.toObservable` calls. The login file uses `RxObservable`. Four names for one type make readers hunt through imports, and two of them suggest RxJava semantics that callers don't get. Someone might try to subscribe where they should be awaiting.

I could pick one alias and apply it everywhere, or define a shared typealias in a common module. Both keep an extra name that readers still have to resolve, and a shared typealias adds a new public symbol to maintain. The import line the code already has shows the simplest fix: drop the `as ...` part and write `Await` directly. That is the library's own name, it matches rxhttp documentation, and it needs nothing new.

For edge cases, I need to make sure nothing else named `Await` is imported into these files, or the plain name would become ambiguous. In this file the only other imports are beans, `PageList`, `RequestBuilder` and `executeBaseResponse`, so there is no clash. Because the aliases were private to each file, callers never saw them. Signatures compile to the same type, and call sites elsewhere should need no edits. I'll still grep for any stray references to the alias names outside these files, just in case. The login file also imports `rxhttp.toAwait as execute`. That alias names a function rather than the return type, so I'll leave it alone. In the setup file I'm only touching return types, not the `ObservableAdapter` plumbing.

Everything else stays as it is. Endpoint strings such as "BuyBlinkBox" with its capital, field keys like "buy_type" and "directProduct", the `setFormType()` ordering in `getBuyDetails`, default parameter values, and which results parse as `PageList` versus plain `List` all remain untouched. This is a signature-only rename across the mall, announcement, setup and login request objects, plus any other request files that alias `Await` the same way. I'll apply the same treatment there.

For verification, the main check is that the project compiles with every request function declaring `Await<...>` and that callers build unchanged. A small test could build a few representative requests and assert that endpoints and form fields are the same as before. For example, `getGoodsList` should still send min and max even when they are empty, and `getBuyDetails` should still set the form type first. A lint or grep guard against `import rxhttp.wrapper.coroutines.Await as` would keep new aliases from coming back.